When the filter screen opens with a travel date already typed in (the trivalTime extra) and a start city (starCity), confirming with OK should hand both back to the caller. Today the date prefill interferes, so the start city is probably not returned reliably. Clearing the date should also really drop the date.

Right now FilterMoreActivity parses trivalTime into years, months and days inside the setup block. It writes the formatted date into et_date immediately, and places the cursor there too. That happens before the road, date and day chip rows are built, and before getData runs. My reading is that something wired to et_date, or the chip setup that follows, reacts to that early text change and upsets the start-city state. The exact path still needs a look. Instead of hunting for a guard inside whatever reacts, I'll keep the formatted string in a local typedDate during parsing. I'll apply it to et_date and set the selection only after the chip rows are built and just before getData. The typed date then lands once the screen is fully assembled.

There is a related gap. The tv_clear handler empties et_date but leaves trivalTime set. A stale date could therefore still be returned after the user clears it, so I'll null trivalTime there as well.

The test should start the activity with trivalTime "20270503" and starCity "上海", tap tv_ok, and assert that the result intent carries both values unchanged.